Every image pick launched through the shared image selector comes back to the activity under one fixed request code, so an activity with several pickers, such as the image grid's add cell and another image field, cannot tell whose pick a result answers. Callers need to choose the request code a pick is answered under, with existing callers unchanged.

Today openImageSelector adds a headless PickFragment, starts ACTION_PICK on the images content URI with the class's REQUEST_CODE, and forwards the outcome to the activity. It calls the activity's onActivityResult by reflection and always passes REQUEST_CODE, whatever code started the pick. The isSingle and isSquare flags do nothing, so every result looks the same. The grid view copes by setting a picking flag and having onSelect report whether it owned the result, which breaks as soon as two pickers share one screen.

I'll add an overload that takes a request code, starts the pick with it, and has the forwarding pass along the code the fragment received, probably the requestCode parameter of its onActivityResult, in place of the constant. The old three-argument method delegates with REQUEST_CODE, so its callers behave exactly as before. The grid view then picks under a code of its own. Activities that route results still need a look, so they send each code to the right handler. A test should show that a pick started with a custom code reaches the activity under that code and is used by the grid alone.